The shared UI action dispatcher has collected duplicates and stray responsibilities. Several of its branches build helper objects that duplicate ones used elsewhere: a notebook callback, a splash-close action on the ad request listener, and the text watcher for the dialog counter. Other screens already rely on a single shared version of each. It also holds a whole permission-result branch tied to the permission library's hidden fragment, which has nothing to do with UI actions. The dispatcher should use the one shared version of each helper and leave permission handling out, so each behaviour lives in one place.

The dispatcher switches on an integer mode and casts its receiver and data to the right types for each branch. In the notebook branch it builds a NotebookHandler with type 2 before scanning NotebookSync.notes for a matching id. In the location and ad branch it gives the AdRequestCallback the close action SharedCallbacks.splashClose. In the dialog branch it wires the cancel and confirm clicks and then adds an InputTextWatcher in mode 4, so the counter view follows the typed text. Branch 16 casts the receiver to the permission library's InvisibleFragment and works through the granted and denied map against its internal sets.

The trouble is duplication, not a single bug. NotebookClickListener already builds NotebookActions for its title dialog. The dialog helper in CommonDialogs is moving from InputTextWatcher to DialogTextWatcher. The about and knowledge screens now share one SystemValueProvider. Keeping parallel helper classes in this dispatcher leaves two implementations of one behaviour that can drift apart. So I switch the notebook callback to NotebookActions with the same type 2, the text watcher to DialogTextWatcher with the same mode 4 and counter view, and the close action to UnitResultLambda.INSTANCE. Nothing else in those branches changes. The id lookup, the dialog setup, the content view and the window handling all stay as they are.

For the close action I still need to confirm that UnitResultLambda.INSTANCE does what splashClose did, presumably a no-op that returns Unit. If splashClose did real work when the splash closed, swapping it for a bare lambda would drop that work. Likewise DialogTextWatcher in mode 4 has to update the counter the same way the old watcher did, and NotebookActions type 2 has to handle whatever result NotebookHandler type 2 handled. I check each of these pairs before relying on the swap.

Branch 16 is the larger question. It re-creates the library's own result handling. It only acts when c() returns true. It sorts permissions into k, l and m. It re-checks l and m against the granted state, which moves a now-granted entry out of l but never out of m. It then finishes the task, calls q with a copy of m, or does both, and it resets i afterwards unless every requested permission in g was granted. This logic belongs in the permission request flow, not in a generic UI dispatcher, so I remove the branch and the InvisibleFragment import together. I am not trying to preserve or fix those quirks here, because that handling should live with the permission code.

Removing the branch has a sharp edge. Mode 16 would now fall into the else branch, which casts the receiver to CachedValue. If anything still builds this dispatcher with 16 and an InvisibleFragment, it fails with a class cast error instead of doing nothing. I have to search the project for every construction with mode 16 and make sure permission results get their callback somewhere else. I also check that NotebookHandler, InputTextWatcher and SharedCallbacks.splashClose either have no other users or are migrated in the same pass, and that the other screens move to the shared provider consistently.

Tests should pin down three things. Mode 4 typing still updates the counter. The ad listener still receives a close action that runs without error. The notebook branch still passes a type 2 callback for the matching notebook. A permission-flow check should also confirm that granting, denying with rationale and permanent denial still finish or prompt as before, now that this dispatcher no longer takes part.